A flow conversation made from the org's template library gets its template's workflow, opens its chat and shows on the timeline. Nothing checks that the workflow then actually runs. When the template's workflow has to-do steps assigned to the user, the first step should start, finishing its to-do should start the next, and the workflow should end up completed once the last step is done. We need this end-to-end behavior covered, and working where it isn't, so that template-made flows don't sit idle with steps that never start or a workflow that never finishes.

Today the test for template-made flows signs in, has the admin enable the flow library, create a template and link a workflow to it, and then drives the floating menu from the main window. It checks the new board's name and that its workflows list holds exactly the linked workflow id. It checks that the next activity is `OpenChat.ChatActivity` and that "Client onboarding" shows on the timeline. The linked workflow has no steps, so nothing about it ever runs and the test can't tell whether it would.

To cover the running part, I have the admin add steps to the template's workflow the way the flow editor would. I use two names, "Send your ID" and "Sign the lease", kept in a `STEPS` array. Each one goes as an `ADD_WORKFLOW_STEP` request on the template, with the workflow as item id, type 60, the step name, and a to-do JSON carrying the same name and the signed-in user as assignee. I build the to-do with `JSONObject`, so it needs that import. The steps have to exist before the flow is made from the template, because the copy should carry them along. If the copy drops steps today, that copy code is what needs fixing, and I still need to look at how it handles step and to-do data.

After the chat opens I keep a reference to it instead of only checking its class. I read the copied flow's step ids from the server with `getUserIds(flow, workflowId, "steps")`. The assertions then use the copied ids, not the template's, which avoids confusing the two. To reach the to-dos I select the last tab of the chat's `TabLayout`. That assumes the to-do list is the last tab, which I should confirm against the chat layout.

For each step in order, I expect its status to be 10 and the workflow's `processed_steps` to equal the step's index. I also expect its name to be shown in the chat. I then tap it, press `action_button` on the screen that opens, idle, and expect the step's status to be 20. At the end the workflow's status itself should be 20. The edge case that matters is that the second step must not be active before the first is done. Checking `processed_steps` on each pass pins that down.

The other code that probably needs to change is whatever advances a workflow when a to-do's step completes. That path has to mark the step done, bump `processed_steps`, start the next step, and complete the workflow after the last one. If it only works for workflows built directly and not for ones copied from a template, this is where it will break. I rename the test to say it now covers running the steps, and I extend its doc comment to match.